The HTTP helpers duplicate connection setup. Each requester hands the shared executor a callback that opens and writes its own connection, and the multipart requester depends on a package-level POST helper to do that. The shared executor should own all of the connection work. The multipart requester should only describe its request: the target URL, the content type with its boundary, and the encoded body. The multipart wire format must not change: one part per non-URL field with a non-null value, then the closing boundary.

Right now the `MultiPartRequester` constructor passes `HttpRequester.execute` an anonymous `HttpRequester.Request`. Its `open()` method builds the body from the map. It picks a random UUID boundary, writes one form-data part for every entry whose key is not `Constant.URL` and whose value is not null, and appends the closing `--boundary--`. It then calls `HttpRequester.post`, which opens the connection, sets POST and the content type, and writes the bytes. The form requester in `HttpRequester` follows the same pattern, so the connection details are spread across callbacks instead of sitting in one place.

I want `execute` to take a URL, a content type and a body, posting when the body is present and doing a GET when it is null. Then `post` and the `Request` callback can go. Here I build the body eagerly in the constructor and pass the resolved URL, `"multipart/form-data; boundary=" + boundary`, and the UTF-8 bytes. The map no longer needs to be final, and the `IOException` and `HttpURLConnection` imports are no longer needed. I could keep a callback and only move the POST helper, but that would leave each caller still creating connections, which is exactly what I want to remove.

One behavioural shift: the body is now built when the constructor runs, not when `open()` is called. If a caller changes the map afterwards, the request probably no longer sees that change. I'll check the call sites. The form requester in `HttpRequester` has to follow the same pattern. Its `URLEncoder` calls throw `UnsupportedEncodingException`, so that now has to be handled in its constructor. A test should pin down the exact multipart body, that the boundary matches the content type header, that the URL entry is excluded, and that null values are skipped.